In the spec selection list, a goods item in a running seckill whose seckill price comes back as "0.00" is treated as a real seckill price. The minus icon shows, and the price labels read "¥0.00" instead of the normal sell price. Other zero spellings such as "0", "0.0" and "0.000" are already treated as "no seckill price", and the fake-price check in the same adapter already treats "0.00" that way too. Please make "0.00" count as no seckill price everywhere in this list, so customers never see a zero seckill price.

The adapter decides in three places whether a seckill price counts. The first is when binding the holder, where it sets the visibility of `minusIcon`. The second is in the branch that fills `holder.priceText`. The third is in the method that fills a `priceView` for an item. Each place uses the same inline condition. `settings.getInSeckill()` must be non-empty and equal to "1", `getSeckillPrice()` must be non-empty, and the price must not equal "0.000", "0.0" or "0". If the condition holds, the seckill price is shown and the minus icon is visible. Otherwise the code falls back to `getSellPrice()` and hides the icon. The comment above the first check even notes that "0.00" is missing from this list while the fake-price check further down includes it. That gap is the whole bug: a backend value of "0.00" passes every check and is shown as a real price.

The smallest fix that matches the current style is to add an `equals("0.00")` exclusion to all three conditions and rewrite the comment to say the list now matches the fake-price check. I did think about parsing the string as a number and comparing it with zero. That would catch any spelling, such as "0.0000", and avoid this repetition. But parsing brings in questions about bad input and exceptions, and it would make these checks behave differently from the fake-price check, which still compares strings. Pulling the condition into one helper method would also be cleaner, but I want this change to stay a narrow fix for the missing value. The three copies must stay exactly the same, because the icon and the two price labels have to agree for the same item.

On edge cases, the string comparison still only rejects the four exact spellings. Values such as "0.0000", " 0.00" with spaces, or "-0" would still pass as valid seckill prices, so that limit remains. An empty or null seckill price is already handled by `TextUtils.isEmpty`. When `getInSeckill()` is anything other than "1", the result is unchanged. I should also look at the fake-price check and any other seckill-price tests in the project to confirm they use the same set of zero spellings.

A test should bind an item in seckill mode ("1") whose seckill price is "0.00". It should check that `minusIcon` is GONE and that both `priceText` and `priceView` show the yuan prefix plus the sell price. Matching cases should confirm that "0", "0.0" and "0.000" still fall back in the same way, and that a non-zero seckill price still shows the seckill value and the icon.